When cluvfy refuses a comma-separated list for one option, the localized message can name the wrong option. In French, several database names passed to healthcheck's -db should be refused with the database-name message. Several homes passed to dbinst's -d should get the Oracle-home message.

Right now ERROR_MULTI_DBNAME in PrvpMsgID holds "1025". That is the same value as ERROR_MULTI_ORAHOME. So the localized bundles have two entries under the same key. The Italian bundle even says that the later entry is the text the bundle returns. Because both errors resolve to one key, one of them must show the other's text. Which one wins depends on where the entries sit in each bundle. I could just reorder the entries, but that still leaves two meanings on one key. The fix is to give the database-name error its own ID. 3514 follows 3513 in the 3500 block where it is declared. I also need to rekey the database-name entries in the fr, es and it bundles, and probably in the base bundle and any other locales.

The test runs with -Duser.language=fr. It sends -d "/u01/a,/u01/b" to stage -pre dbinst and expects exit 1 and the text "Home ne peut pas contenir plusieurs valeurs". It then sends -db "db1,db2" to comp healthcheck and expects the database-name message. Checking both cases pins down that each key resolves to its own text.